Contract relation statuses ("0" through "3") are hard-coded as bare string literals wherever they are written or compared. That makes the meaning of each value hard to read and easy to get wrong. The values in the contract relation action's status display mapping should come from one shared, named definition, the same one the service layer uses. The displayed labels must not change.

In the contract relation action, each relation value's raw status is turned into a Chinese display label by comparing it with bare literals. "0" becomes 已解除, "1" becomes 暂停, "2" becomes 正常 and "3" becomes 变更中. The service implementation writes those same codes as literals too: "2" when a relation is added, "3" when a switch is requested, "0" when a relation is dissolved. The meaning of each code lives only in scattered comments, and some of those comments disagree with the labels. The one on "2" says 试用 while the display says 正常.

I'm putting named constants for relation status in a contract-level constants class and using them in both places, so the writer and the reader agree by name rather than by coincidence. The names follow the display labels: RELIEVE, PAUSE, NORMAL, APPROVAL. Each constant must hold exactly the old literal, so the mapping behaves as before. A check worth pinning down is that each of "0" to "3" still yields the same label, and that an unknown status passes through unchanged. Other modules have similar literals, such as app status and developer check status. Those probably deserve their own constants classes rather than being folded into this one.